The well-on-deliverability settings on the Source/Sink and well Properties panels lose or mishandle several things. Suppose a user switches a well from "By Well" to "By Intersected Cells", accepts the Edit... dialog and leaves everything else alone. The switch is not saved. A deliverability source brought in by File > Import carries no by-well or by-cell spec, and it fails to open properly in the Source/Sink tab. Per-cell start times get saved from the wrong table column. Changes to the deliverability mode, the gradient choice or the gradient value should count as edits, and all of these should round-trip correctly.

Today SSPanel reads TOUGH_DELIVERABILITY_SPEC from the saved attributes and calls equals on the result to decide whether PI and pressure come from the saved set. A cell created by import has no spec. The lookup then probably returns null, and the equals call fails before the panel is built. That would explain why an imported deliverability cell never shows up in the Source/Sink tab. The fix is to turn the comparison around so that the string literal is the receiver. A missing spec then means "not by-well", and the REPCellFactory branch still decides for cell factories.

The commit path decides whether to rewrite the deliverability attributes by checking d_wellOn, d_wellPI, d_wellPres, the gradient combo and the other fields. It never looks at d_wellByCombo. So if only the By Well / By Intersected Cells choice changes, nothing is written. I'll add the by-combo's modified state to that check, guarded for null the same way as the gradient combo.

SourceSinkPanel also has its own isModified. Its comment says it leaves out SSPanel's combo boxes, so the dialog probably never sees those changes as edits either. It needs to test d_wellByCombo, d_wellGradientCB and d_gradientField. For that these three fields become protected instead of private. I'm guarding the whole group on d_wellByCombo being non-null, which assumes the three are created together. That still needs a check in the constructor.

While tracing the per-cell save, I found that TOUGH_DELIVERABILITY_START is read from COLUMN_THICK when start times are enabled. It should come from COLUMN_START. That fix is a single column index.

For tests, two cases matter. First, a well whose deliverability is set by well gets switched to cells in Properties, with Edit... accepted and nothing else changed. Its spec must then read TOUGH_DELIVERABILITY_BYCELL. Second, a DELV cell that has only GX and EX and no spec must open in the Source/Sink tab with the deliverability box checked.